The fields of ErrorReport are named `content` and `details`, but they hold the error message and the timestamp parsed from the report file. The names mislead anyone reading the sender or the sorting code. The fields should carry names that match what they hold.

Today ErrorReport reads `error_message` and `timestamp` from the JSON file and stores them in `content` and `details`. The class Javadoc has to explain that mapping. Any caller that compares `a.details` is comparing times under a name that doesn't say so. ReportComparator is one such caller: it orders reports newest first and sorts null timestamps last. I'm renaming the fields to `message` and `timestamp` to match the JSON keys, which makes the mapping sentence in the Javadoc unnecessary. I'm not adding getters, because the class already exposes public final fields.

Both fields can still be null, and that behaviour stays as it is. ReportComparator has to switch to `timestamp` in every branch, including the null checks. Other users of these fields probably exist, such as the sender, so I still need to search the project for them. `toString` should keep writing the same JSON keys. A test should build a report from a file, check that both fields are read, and check that the comparator sorts newest first with nulls last.